The amenity list adapter, like other RecyclerView adapters and view holders, calls data binding through opaque names such as DataBindingUtil.a, z() and p(). Nobody can tell what these calls do. Make the adapters use the standard, readable data binding API so the binding code is clear and easy to maintain, without changing behaviour.

Today AmenityAdapter's createItemViewHolder picks the binding type from the item type. For type 1 it casts DataBindingUtil.a(v) to AmenityLabelBinding, and for any other type it casts it to StringBinding2. After setting colour, icon and click listener, the label holder runs `if (binding.z()) binding.p();`. From how they are used, a() binds an inflated view and returns its binding, z() reports pending bindings, and p() flushes them. Those match DataBindingUtil.bind, hasPendingBindings and executePendingBindings, so I am switching to the real names. I am not restructuring anything: the guard stays in place, so changed values are still applied right away and recycled rows do not show stale content.

The same rename has to happen in every adapter and view holder. SimpleTextAdapter, PaymentStatsAdapter2, PossibilityAdapter and others also call a(), z() and p(), and some import g_2, whose imports must become DataBindingUtil. SelectableAmenityViewHolder's B() probably means the same flush and should also get a look. A build would confirm that every call resolves. A test could bind an amenity label row, check that it is bound right away, and check the text colour and icon for both selected and unselected states.